The medicine cabinet and location choice tests still jump straight to their screens through the navigation graph, with a note saying this is temporary until the notification centre lands. Now that the centre exists, these tests should reach the screens the way a user does: from home, open "view all", then pick the opportunity by its description. That way the tests also check that the centre actually offers these entries and that tapping them leads to the right screen.

Right now the care tests share a base class that offers openFindCare, which signs in and taps the bottom menu. MedicineCabinetTest and LocationChoiceTest each call main.navigate with a graph or fragment id and carry a TEMP comment. I want a shared helper in the base class, an extension on ActivityMain that takes the opportunity's description text. It waits for home_view_all, clicks it, and then waits for two things: the current fragment is NotificationCenterFragment, and the recycler_view adapter reports at least one item. The second check matters because the list is probably filled asynchronously. Matching on the visible description, rather than on a position or id, keeps the tests tied to what a user sees.

The row I want may be off-screen. A RecyclerView only creates views for rows it lays out, so find would miss it. I walk the positions from 0 up to itemCount, stopping as soon as find(description) succeeds. Otherwise I scrollToPosition and then force a measure and layout at the list's current size, because in a test the pending layout may not run before the next check. Once the loop ends I call tap(description), which presumably waits and fails clearly if the text never showed up. The two tests keep their existing waits on the target fragment, and those now pin down that the entry routes to the right screen.